In the offline map service, the progress code names its second argument `percentage`. That name is wrong. The value is a count of completed resources and is shown next to the total as "completed/total". The notification's progress bar also treats it as a count against `numResources`. Anyone reading or changing this code could think it is a 0–100 value and break the progress display. The names should match what the value is. The region marker comment also misspells "overridden". Nothing visible to users should change.

Right now `updateNotification(numResources, percentage, size)` builds the content info as the second argument, a slash, then `numResources`. It calls `setProgress(numResources, percentage, false)`. The comment there already says the maximum is the required count and the current value is the completed count. After that it forwards the same value to `broadcastProgress`, which puts it into the "progress" extra, with `numResources` under "max". So the value is clearly a completed-resource count. The name `percentage` contradicts both the comment and the way the value is used.

The fix is to rename the parameter to `completed` in `updateNotification` and in `broadcastProgress`, and in every use inside them. I am not changing the value into a real percentage. That would change what the notification text shows and what receivers of the broadcast get under "progress", and they probably expect a count against "max". I'll keep the intent extra keys "max", "progress" and "size" as they are, because the broadcast receivers depend on those strings. I'll also fix the spelling in the "OVERRIDEN METHODS" region comments, both the start and end markers.

Because this is only a rename of private method parameters plus a comment fix, behaviour should not change. The callers pass arguments by position, so they need no edits. The compiler is enough to catch a missed use. If anyone wants a test, it should check that the progress broadcast still carries "max" as the total and "progress" as the completed count, and that the notification text stays in the "completed/total" form. This goes together with similar naming clean-ups in other classes.